On the task details screen, several task edits don't work with the local task store. Deleting a task from the details menu or removing a subtask row fails with an unsupported-operation error. Starring, renaming or editing notes saves, but the details screen reads title, notes and star from the task's properties, so it can show stale values once the stored task reloads. The interface also now expects ending a recurrence, setting notes across a recurrence's tasks, and naming the list to retry. Edits should persist, show consistently everywhere, and deleted tasks should drop out of lists.

Right now this TaskListApi implementation throws for setFieldValue. The interface documents that call as deleting the task, made from the task details menu (index 2) or a subtask row's remove (index 5). So deleting a task from either place fails outright. The star, rename and notes paths do write to the store, but only to the Task's own fields: task.pinned, task.title, and the notes message with presence bit 0x80. TaskModel reads title, notes and star from the properties message instead: details.group, details.key and details.required, through getTitle and isPinned. After a write, the details screen's model can therefore disagree with what the reminders, notifications and widget see in the flat fields.

The cause is that the Task holds these values twice and nothing writes both copies. AccountRegistry2.withStarred already builds a starred copy by hand for the row's star button, but it writes only details.required. I want one place that updates both copies, so I'm putting the writers into a small editor class. putTitle, putNotes and putStarred each set the properties field and the flat field. putDeleted sets details.hidden, and isDeleted reads it back. withStarred and the details screen's immediate local copy then use the same writers as the store. In setNotes, the hand-built notes message with its 0x80 bit moves into putNotes unchanged, so the flat-field behaviour stays the same.

For delete, I'm marking the task rather than removing the stored row. That keeps it a local change the sync can carry, and hidden is the properties' deleted flag. setFieldValue ignores index and value (value is null at those call sites) and just runs putDeleted through updateTask. A marked task must then disappear from lists, so the list query skips it next to archived tasks. It still keeps the existing check that the task id parses.

The interface also gains methods this class has to implement. endRecurrence returns false because the stored Task has no repeat rule and the store makes no later instances. setRecurrenceNotes walks every task of the account, picks those whose details.identifier equals the recurrence id, rewrites their notes with putNotes on a copied builder, and puts each back under its own list id. It does all of this in one applyToAccount with WRITES and returns how many tasks changed. A task with null details can't belong to a recurrence, so it is skipped. setListId, used by the list page's retry, throws for now like the other operations this class doesn't support. setFieldOption and setListFieldOption change their parameter types to AttrView and ViewId to match the interface, and both keep throwing.

There are edge cases in the writers. A task whose details are null has to start from RuleField.DEFAULT_INSTANCE, and presence bit 2 has to be set, otherwise the properties may read as absent. Each put copies the details builder, so any existing group, key, required or identifier values survive an edit of a different field. The callers I know of hand in a Task that is a builder's instance after copyOnWrite. I still need to check every updateTask lambda is called the same way.

Tests should cover several things. After a delete, the task is marked hidden and left out of the list rows and ids, while its neighbours stay. Starring sets both pinned and details.required. Renaming sets both title and details.group. Notes set details.key, the notes text and bit 0x80. On a task with no details, each edit creates details and sets bit 2. setRecurrenceNotes updates only the matching tasks and reports the right count, including zero. withStarred still gives the same isPinned result as before.